The app talks to its backend over plain http: the server root URL and the insurance entrance page both use http. Everything the app sends to the server should go over TLS instead. The home tab tests should expect the https addresses. They should also simulate an unreachable server on the connection path the app actually uses.

Today the home tab banner test expects the insurance entrance URL to start with http. Its "server can't be reached" case works by pointing the http.proxyPort system property at a port from a ServerSocket that it closes at once. It then evicts OkHttp's ConnectionPool so no live connection survives, runs the bundled-banner checks, and restores the old port in a finally block. Once URL_Root and the entrance link switch to https, requests go through the https proxy settings. Cutting off http.proxyPort would then leave the server reachable, and the bundled banners would probably never appear. So the test should expect the https entrance URL and kill https.proxyPort instead, using the same dead-socket trick and restore.

I keep this offline case as an inline block rather than folding it into the base class helper. That helper does the opposite job: it cuts off plain http so that any step still sending cleartext fails. A test should pin down that the banner click yields the https entrance URL and that, with TLS blocked, the bundled banners and the "not yet available" dialog still show. Other tests that hard-code http addresses probably need the same update.